In the month view, opening the side menu's data list with the toolbar's list button does not clearly land anywhere useful: it should show today's list, just as the today button does, so today's events appear right away. The notices button in that list's toolbar should then show the unread notices inside the same data list, not jump to a separate menu. Both paths need a test that proves they work together.

The data-list setup in `RightMenuListView` stores whatever `startView` the caller passes. The toolbar's list button passes no kind, so `startView` ends up null and the list probably opens on no particular view. Separately, case 32 in `AgendaFragment` calls `showSidemenuType(MenuPosition.NOTIFICATION)`, which switches to a different menu position instead of showing the notices of the data list that is already open.

I could make every caller pass `ShortcutType.TODAY` explicitly. Defaulting a null `startView` to TODAY inside the view is simpler and covers any other caller that asks for no kind. An explicit kind still wins, and `startIndex` is left alone. For the notices, case 32 should set the side menu to `MenuPosition.DATA_LIST` with `ShortcutType.NOTIFICATION` and open the right drawer. It needs a null check on `sidemenu`, since the handler can run when no side menu exists.

The existing test in `MainScreenJoinsTest` only checks that the notices button appears. I am renaming it and extending it. It first saves a "Picnic" schedule event for today's Julian day, from 12:00 to 13:00, on a fresh provider. After the list button is pressed, it gathers the titles of the `EventItem` rows in the wrapped list and asserts that "Picnic" is among them. It then clicks the notification button, redraws, and expects exactly one row carrying a `notification_message` view. That row is probably the single notice a fresh provider holds, which is worth confirming. The test also reuses the same `rows` adapter view, which confirms the notices show inside the data list rather than in another menu.